In WebJsBridge, the two branches that set the action bar's share button each declare a local holding R.drawable.fenxiang_bai. That local is used only once, inside the suspension-ball/share check. This is a small readability cleanup: inline the resource reference so the code is shorter and reads more directly, with no change in behaviour.

In both places that configure the right button, the code clears the right title and then assigns R.drawable.fenxiang_bai to a local, fenxiangResId. That local is read only once: when activity.suspensionBallInfo or activity.shareInfo is non-null, it is passed to ContextCompat.getDrawable, and the result goes to setRightBtnResource. The local adds nothing. It is assigned even when the condition is false, and its name only repeats the resource name. I'll drop it and pass the resource id straight to getDrawable in both blocks.

I could instead merge the two near-identical blocks into one helper, but that is a larger refactor and this cleanup should stay minimal. Behaviour stays the same. The same drawable loads under the same condition, and the GONE branch and setRightTitle("") are left untouched. Nothing else in the file needs changing. A check should confirm the share icon still shows when either info object is set and stays absent when both are null.